In the shopping category type screen, two local variables have names that hide what they are for. `container2` is the per-item frame layout for a selected-menu entry, and `entity2` is a throwaway object used only to look up a category by id in the selected list. I'd like both renamed to say what they do, so the menu-building and removal code is easier to read. Behaviour must not change.

When the code builds the selected-menu rows, it inflates `holder_menu_select_item` and finds `R.id.rl_layout` as a FrameLayout named `container2`. It then gives that layout margins and the computed `itemWidth`. The name says nothing about its role, and the "2" suggests there is a first container, which there isn't. I'll call it `itemLayout`, since it is the layout of one item.

In the removal path, after the "最少留两个选项哦" guard, the code makes a new CategoryEntity, copies in `entity.getId()`, and passes it to `selectedCategories.indexOf`. So the object exists only to find a match by id, and `indexOf` presumably relies on CategoryEntity's `equals` comparing ids. I'd still want to confirm that, but the rename doesn't affect it either way. `probe` fits better than `entity2` and no longer looks like a second real entity next to `entity`. Both variables are local to their blocks, so nothing outside has to change. I'm only renaming, not restructuring, for example swapping the probe for a loop over ids, so the change stays purely cosmetic. No new test is needed. If existing tests cover item removal and layout sizing, they should still pass.